KoinLazyInitializer resolves Android's Context from Koin by going through the helper `KotlinClassFactory.instance.classOf`. The project's reflection helper is being consolidated. This lookup needs to use the surviving helper so the class keeps compiling and still hands back the Context registered in Koin, either from the component's scope or from the root scope.

Today the supplier picks a Koin scope and then asks it for an unqualified Context with no parameters. If the component is a KoinScopeComponent, it uses that component's scope. Otherwise it falls back to the root scope from the scope registry. The Kotlin class passed to `get` comes from `KotlinClassFactory.instance.classOf(Context.class)`. Since the helper is moving to `KotlinReflection`, I only swap the import and the call to `KotlinReflection.factory.getOrCreateKotlinClass(Context.class)`. I leave the scope choice and the null qualifier and parameters alone. There is no reason to change how the scope is resolved, and a smaller edit keeps behaviour identical.

What matters is that the new call returns a KClass equal to the one Koin indexed Context under. Otherwise the lookup misses. The test setup registers Context through `JvmClassMappingKt.getKotlinClass`, so the two should match, but `getOrCreateKotlinClass` probably deserves a check. Any remaining users of `KotlinClassFactory` still need a look. A test should start Koin with a root-scope Context definition and assert that this supplier returns that same instance.